The scan screen's tests never actually scan anything. They hand the result text straight to the capture handler, as if the decoder had already read it. So a broken camera start, a wrong crop of the scan frame, or a decoder that never runs would all go unnoticed. The tests should drive the scanner the way a phone does: the camera sees a picture with a QR code inside the scan frame, and the app's own chain finds it and acts on it. There should also be a check that a picture with no code yields nothing.

Today a private `decode` helper builds a fresh `CaptureActivityHandler` around the activity. It posts an `R.id.decode_succeeded` message carrying the text, idles the main looper and quits the handler. Everything before that message is skipped: the preview surface being created, the camera opening, the crop rectangle computed from the scan frame, and the decoder thread. The assertions then run synchronously, because the message lands on the main looper right away. That is why the toast checks and `assertTrue(scan.isFinishing())` can be plain asserts.

I want the camera itself to see a picture. The camera layer can be fed a bitmap through `CameraManager.setPicture`, and `TestApp` now clears it to null on each start, so the camera sees nothing until a test shows it something. My helper builds a white bitmap the size of `capture_containter`. It encodes the text as a QR code sized to `capture_crop_view` and paints its dark modules at the frame's left and top offsets, so the code sits exactly where the app crops. Then it plays Android's part: it fetches the fake surface holder of `capture_preview` from `ShadowSurfaceView` and calls `surfaceCreated` on every registered callback. From there the app's own code opens the camera and decodes. I copy the callback list before iterating, because a callback may probably add or remove itself while it runs. A null text leaves the picture blank. Driving the real surface callback is better than calling some init method on the activity directly, because that callback is the entry point Android uses.

The crop only matches what a user sees if the preview is stretched over a phone-shaped screen, the way the app computes it. So the class gets `@Config(qualifiers = "w360dp-h640dp")`. On Robolectric's default screen the stretched preview may not stay readable. Several tests open more than one scanner in a row. The real device would pause a scan screen once the screen it opened covers it, which presumably releases the camera. So I keep the last `ActivityController` and pause it before building the next one, instead of leaking several live scanners.

Decoding now happens off the main thread, so any result arrives later. The unrecognised-code toasts and the finish in the scan-for-another-screen case have to go through `TestApp.await`. The `next()` helper already waits for the started activity. `decode` is replaced by `scan(mark, text)`. Tests declare `throws WriterException` because the QR encoder can throw it. `CouponcoderedemptionActivityTest` should also stop faking the scan result. If I make `show` public and static, it can build a real `ScanActivity` from the intent it receives, show it "YM2026100", wait for it to finish and pass its actual result code and intent back. That test needs the same phone-shaped qualifier.

The negative case needs its own test: a picture without a code. There is no event to await there, so I idle the main looper and sleep briefly, 20 times at 50 ms each, to give the decoder thread time. Then I assert that nothing happened: no vibration, no toast, no started activity, and the screen is not finishing. This pins down that the decoder does not report empty or garbage results and that the retry loop stays quiet.

The existing expectations stay the same: pile and gun parsing for each QR format, the select screen for a multi-gun device, the two unrecognised-code toasts, the closed-pile and low-balance refusals, and the trimmed "NZ-CARD-0001" result with code 1 when the mark is "0". The difference is that every one of them now passes through the real camera, crop and decoder.